In ArFrameWrapper, the ARCore paths of getUpdatedTrackData and recordTrackData cast arCoreFrame to Frame, even though the wrapper is generic over ARFrame, Frame and XRFrame. The casts are noise and may hide type mistakes. Remove them without changing behaviour.

ArFrameWrapper extends ArWrapperBase with ARFrame, Frame and XRFrame as type arguments. The ARCore-only branches of getUpdatedTrackData and recordTrackData still cast this.arCoreFrame to Frame before calling getUpdatedTrackData(id) and recordTrackData(track, data). Since Frame is the ARCore type argument, the field is probably already declared with that generic type in the base class, so the cast does nothing. I still need to check that declaration. If the field were typed as Object or a raw type, dropping the cast would break compilation. I also want to look for other places in the class that cast the same way, so the style stays consistent.

Removing the cast changes no behaviour. The arType check stays, the non-ARCore path still returns the immutable empty list, and the IllegalStateException catch around recordTrackData stays. No new edge cases come up. A successful compile is the main check, and existing tests on both the ARCore and non-ARCore branches should still pass unchanged.